The binding classes hardcode numeric variable ids such as 62 and 61 for url6 and url5, both in setVariable and in notifyPropertyChanged. These numbers drift whenever the set of binding variables changes. Then setVariable rejects valid variables or notifies the wrong property, and it fails silently. The ids should always match the generated binding variable ids, so that setting a variable and notifying its change stay correct.

In PosImagesBindingImpl, setVariable compares variableId against the literals 62 and 61 to pick setUrl6 or setUrl5, and returns false for any other id. setUrl6 and setUrl5 then call notifyPropertyChanged(62) and notifyPropertyChanged(61). The comment already warns that these ids must match in both places. Nothing enforces that, though, and the ids come from the generated BR class, whose numbering shifts when variables are added or renamed anywhere. The other bindings have the same problem with 18 for isDigital, 25 for itemName, 30 for model, 52 for text and 56 for tips.

I'll import app.ui.password.BR and refer to BR.url6 and BR.url5 by name in both the comparison and the notification, so one symbol feeds both sides. I considered adding local constants. That would still duplicate the numbers and could drift the same way, so I'm not doing it. I need to check that BR in that package really declares url6, url5 and the other names used. The dirty flags and the ClassCastException on a wrong type stay as they are, as does the false return for unknown ids.

A test should call setVariable(BR.url6, …) and setVariable(BR.url5, …) and assert true. It should check that an unrelated id returns false. A registered property callback should receive BR.url6 or BR.url5 when the matching setter runs.